When I open a category on the interest page, such as esports, and scroll to the end of its club list, the clubs I already scrolled past disappear or the list jumps back to the top. A category's clubs should stay in place when the end of its list is reached and an empty next page comes back.

Right now the response handler in CategoryInterestFragment runs the same steps for every page. On success it calls reset(), clears categoryAdapter and notifies it, then posts a scrollToPosition(0) on the recycler view. Reaching the end of the list triggers a request for the next page. When that page comes back, and especially when it is empty, the handler wipes the clubs already shown and jumps to the top. The reset and the scroll-to-top should only apply to the first page. I can tell that case from getLoadCount() == 0, which I read once at the start, before super.onRequestSuccess runs and presumably bumps the count. Later pages then append below the existing rows. The isHome single-page branch needs no change.

The test fits twelve clubs into one page, which is more than one screen. It scrolls until it can go no further, so the empty second page is requested, then checks that "星河1" is still among the visible texts.